When a seller cancels an order from the order details screen and confirms, the note-to-the-buyer screen should open with its text entry, hint, close button and the buyer's name. Today that note fragment still uses unclear lifecycle and accessor names instead of the standard ones its base class now follows, so it probably never builds its view. The seller needs this screen so a canceled order can carry a note to the buyer.

OrderCancelNoteFragment builds its view in a method called A0q(Bundle, LayoutInflater, ViewGroup), and reads the context, activity and arguments through A0A(), A0K() and A0B(). OrderBaseFragment, which the injection base Hilt_OrderCancelNoteFragment extends, now overrides the real androidx callbacks: onCreate, onViewCreated and onResume. The fragment manager only calls onCreateView(LayoutInflater, ViewGroup, Bundle), so a method with the old name and argument order is probably never invoked, and the note screen would come up empty. I could add a bridging onCreateView that forwards to A0q, but that keeps two names for one job. Renaming it to onCreateView with the framework's parameter order is the clearer fix, together with requireContext(), requireActivity() and requireArguments() for the three accessors. The body stays the same: inflate the layout, set popupEnabled on the KeyboardPopupLayout, set the entry hint, wire the close button, attach recipientNameResolver to the activity and layout, and read buyerJid.

The edge cases do not change. Every lookup goes through ShimmerViewFinder.requireView, which throws when an id is missing, and "extra_key_buyer_jid" goes through Preconditions.checkNotNull before the cast to UserJid. OrderDetailsFragment.showCancelNote supplies that argument. A test should open the note with a buyer jid and check three things: the view inflates, the hint is set, and buyerJid matches. A second test should confirm that a missing argument fails on the null check.